Layout code in the Compose UI layer passes alignments as opaque static fields such as ow0.s, ow0.k and ow0.q. A reader cannot tell which alignment each layout uses. The layouts should name their alignments directly, with no change in how anything looks or lays out.

In ComposeLambda, the column measure policy is built with cg0.a(iq2.c, ow0.s, composer, 0). Nothing in the name ow0.s tells me it is an alignment, let alone which one. Similar calls elsewhere use ow0.k for boxes, ow0.q for rows, and ow0.t and ow0.u for horizontal alignment, so the same cryptic references are spread across many files. In this file the fix is to replace ow0.s with Alignment.Companion.getStart() and add the androidx.compose.ui.Alignment import. I use the public Compose accessors rather than renaming the fields on ow0, because those accessors say exactly what they return and need no extra mapping to maintain.

The risk is picking the wrong constant. I have to confirm that ow0.s really holds the Start horizontal alignment and that the same mapping holds in the other files. If one field is wrong, a column silently shifts position. The type also has to fit the slot, so the horizontal alignment goes to the column policy, the vertical one to rows, and the plain Alignment to boxes. A screenshot or layout test of this column should show its children still left-aligned after the swap.